In the tile animation code of FakeBoardView, the start-offset arithmetic uses cryptic local names (`rmt`, `mto`). Anyone reading or tuning the shuffle animation has to decode them. Give these values descriptive names, keeping the animation's behaviour exactly as it is.

Right now the animation loop computes `rmt` as half of tileWidth. It then takes `r` as `rmt` plus a random int below `rmt` and doubles it. The start offset `mto` is `r - rmt*4`, and `mto` is used as both the x and the y start of the TranslateAnimation. The comment walks through the range for a 96-pixel tile: `r` ends up from 96 to 190, so the offset runs from -96 to -2. The logic is fine. The names just don't say what they are. `rmt` is half a tile, so I'll call it `halfTile`. `mto` is the start offset of the move, so I'll call it `startOffset`.

The comment has to use the new names too, or it will point at identifiers that no longer exist. I'll leave the arithmetic alone. That means the duration, fill-after and the range stated in the comment all stay exact. I'll also keep the integer division and the order of the random calls. That way the random sequence stays the same.

The only risk is a missed reference, and a build would catch that. There is nothing new for a test to check beyond the animation behaving as before.